The temperature map fragment keeps its account in a static field, so every instance shares whichever account was set last. After the system recreates the fragment, or when two instances exist, the map can query the wrong account or none. Each instance should keep and report its own account reliably.

At present newInstance builds an empty Bundle, sets it as the fragment's arguments, and writes faccount into the `account` field. That field is assigned from a static method, so it must be static. getAccount returns that field. The result is that one value is shared by every SqwsMonitorTemperatureMapFragment. A second newInstance call overwrites the first instance's account. The field also probably holds whatever the process last set, or nothing at all, when Android restores the fragment from saved state and skips the factory. The arguments Bundle is the mechanism that survives recreation, and it belongs to each instance. So the account should be stored in it under an "account" key, and getAccount should read it back.

If getArguments() returns null, getAccount returns null instead of throwing. Whatever calls getAccount in the base query fragment probably needs a look to confirm null is handled. I could remove the static assignment, but I'll leave it for now, since other code may still read `account`. Tests should cover three cases. Two instances created with different accounts each return their own account. A fragment rebuilt only from its arguments still returns the account. A fragment with no arguments returns null.